In the annotation dialog view, the frame-piece size calculations cast float literals to float, as in `( float ) 14f`. The cast does nothing, adds noise and triggers lint warnings. Remove these redundant casts wherever the frame dimensions are computed, without changing any computed sizes. Those values must keep lining up between the layout methods so the frame pieces still fit around the content.

In two places this class derives three pixel sizes from `scale[ 1 ]`: `xShortWidth`, `xButtonWidth` and `xLength`. One block sits before the top-bar pieces such as `leftLogobar` get their `LinearLayout.LayoutParams`. The other follows the `CheckDeviceLayout.scaledRatioOfView` call, before `content` is measured. Each literal is already a float, like `14f`, `45f` and `15f`, yet it is wrapped in a `( float )` cast. The cast has no effect. The multiplication is float times float either way, and the outer `( int )` truncation is unchanged, so dropping the inner cast leaves every computed pixel value the same. I keep the outer int cast because `LayoutParams` needs ints. I also keep the literals as floats; switching to int literals would change nothing while `scale[ 1 ]` is a float, but it is needless churn.

The comment says these values must match those in setSize, setToTargetSize and calculateNonScaledSize. I need to check those methods for the same cast pattern and clean them the same way, so the expressions stay visibly identical and nobody later edits one copy and misaligns the frame. Only casts change, so layout output should be identical. A quick check that the dialog frame still renders and lines up at a couple of screen sizes is enough. No new test needs to pin anything down.